Two tests in AppStartTest that check the forced-update path at launch each repeat the same setup word for word. Each one gets the "ping" object from the backend test database, sets "AndroidappVersion" to a target version, sets "forceUpdateAndroid" to true, and builds the SplashScreenActivity. Only the version string differs between them. This copy-pasted setup makes the tests harder to read and easy to let drift apart. I want each test to state only the version it asks for and then check its own dialog behaviour, with no change in what either test verifies.

Right now both aPingThatAsksForANewerVersionShowsTheForceUpdateDialog and aPingThatAsksForVersion9_10ShowsTheForceUpdateDialogOn9_2 edit backend.db's "ping" JsonObject themselves. Each adds the same two properties and then calls Robolectric.buildActivity(SplashScreenActivity.class).setup().get(). The only difference is "9.3" against "9.10". After that the two tests diverge. The first waits for the "force_update_dialog" fragment and inspects it. The second waits for either the dialog or a started activity, then asserts the dialog is present and that no activity was started.

I'll move the shared setup into a private helper in the test class. It takes the version string and returns the started SplashScreenActivity. I keep the force flag inside the helper instead of making it a parameter, because both callers always set it to true. A second argument that never varies would only add noise, and a test that needs the flag false can add its own helper later. The await and assertion code stays inside each test, since that is where they really differ. The order of operations must not change: the ping has to be edited before the activity is built, because building and setting it up is what probably triggers the ping request.

Nothing outside this class has to change. The other tests in the file may touch the ping in their own ways, and they are left as they are. What the two tests pin down stays exactly the same. The "9.10" case still guards against comparing versions as plain strings or decimals, where 9.10 could sort below the app's 9.2. Both tests should still pass unchanged after the refactor.